The lockscreen activity is hard to read and maintain because several names say nothing about their purpose. The broadcast handler's parameters have names that don't match what a broadcast carries. The unlock gesture uses `_exact` for the padding around the finger and `_a1`/`_a2` for the horizontal and vertical offsets from the circle centre. The nested helper classes prefix everything with `lockscreen.` or `lockscreen.this`, which adds clutter. I want the names to describe their roles and the qualifiers dropped, with no change in behaviour: unlocking, resizing, resume, key handling and menu clicks must all work as before.

Right now `_pnblock_onreceive` takes `_action`, `_extra` and `_keepart`, but it only switches on `_action` between SCREEN_ON and TIME_TICK. The other two parameter names don't describe what a broadcast delivers. I'll call them `_categories` and `_data`. The body only switches on `_action`, so renaming the others can't change what it does. Whoever raises this event probably passes arguments by position, but I still need to confirm that before I treat the rename as purely local.

In `_unlock_gesture`, `_exact` holds DipToCurrent(30). The comment calls it the extra radius kept around the finger, so `_margin` fits. `_exitw` (120dip) already reads as the release distance, so it stays. The ACTION_UP and ACTION_MOVE branches both take absolute offsets from `_lockcirclecenterx`/`_lockcirclecentery` into `_a1` and `_a2`. These become `_dx` and `_dy`. I'm keeping the manual `*= -1.0F` negation and not switching to Math.abs. That way the arithmetic stays literally identical, and the existing example comment still holds: 80 right and 20 down gives a `_max` of 110 and a width of 220. The unlock condition stays "either offset greater than `_exitw`", a strict comparison on each axis separately, not a Euclidean distance.

Each case block declares its own `_dx`/`_dy` inside braces, so using the same names in both cases doesn't clash. I also have to update every use of `_margin` consistently. That means the ACTION_DOWN width set (`_lockcirclewidth + _margin`) and both arms of the `_max` choice. If I miss one, it won't compile, so the build catches it.

For the nested classes, the resume runnable, the key-press helper, the menu click listener and `WaitForLayout` all qualify static members with `lockscreen.`. The key helper also uses `lockscreen.this._activity` and `lockscreen.this.finish()`. `WaitForLayout` is declared static. The key helper reaches `lockscreen.this`, so it's probably an inner class. Either way, unqualified `mostCurrent`, `processBA` and `afterFirstLayout` resolve to the outer statics, as long as no nested class declares a member with the same name. I need to check that, especially a local `activity` or `afterFirstLayout` field. The bare `finish()` and `_activity` in the key helper only resolve to the outer instance if that helper is non-static and doesn't extend anything with its own `finish`. I'll confirm its declaration before dropping `this`.

Nothing else has to change. No public signature visible to other classes changes except the parameter names, and Java doesn't bind on those.

For tests: a gesture test should press inside the circle, move to (+80, +20) at density 1, and assert the width is 220 and the circle stays centred. It should then release beyond 120dip on one axis and assert the exit animation starts and the touch listener is removed. A release within 120dip on both axes should restore the circle. A broadcast test should send SCREEN_ON and TIME_TICK and check that the time refreshes, and that any other action does nothing. Back-key and resume behaviour should match the current behaviour exactly.